The view contracts for the GIF, video, news and GIF-detail screens have two methods named showEmpty and showError, but neither one means what its name says. showEmpty starts the refresh spinner or progress dialog, and showError stops it. Presenters call showError even on success, just before showing results, so the code reads as though every load fails. Rename these callbacks so their names describe starting and stopping the loading indicator. Behaviour should stay exactly the same; the point is to make the presenters readable and to stop the next person from wiring a real error path to them.

Right now GifListPresenter.loadGifs calls view.showEmpty() before it combines the database and network flowables. Both the success and the failure consumers then call view.showError(). loadMoreGifs does the same: showError() runs when there is no network, just before appendGifs on success, and after a failure. In GifFragment, showEmpty sets the refresh layout's refreshing state to true and showError sets it to false. So these two calls are really start-spinner and stop-spinner. The names describe UI states that no implementation actually shows. The trouble is the naming and nothing else.

I'm renaming them to showProgress and hideProgress across every contract that declares them: GifsContract, GifsActivityContract, VideoListByIdContract and NewsListContract. I'm keeping the bodies of the implementing fragments and activities unchanged. One alternative is to add a real empty state and a real error state and call them in the right places. That would change behaviour, for example what the user sees when both sources return nothing, and the existing comment already counts on an empty list ending the spinner. A pure rename keeps this change free of risk. Real empty and error states can come later as separate methods without clashing with these names.

Everything that implements or calls these methods has to move together, or the build breaks. That includes GifDownloadPresenter.save, VideoKindPresenter.showVideosOfKind, GifDetailActivity, HomeNewsItemFragment, VideoNewsFragment, and probably other presenters I still need to check. Comments and Javadoc that describe showEmpty as "an empty result" or "cleared" have to be reworded too. A test should check that every load path, whether success, error or no network, ends with hideProgress after showProgress, so the spinner never stays on.